On the location picker, tapping a place in the nearby-results list goes wrong in several ways. The coordinates returned are those of the map center or the last location fix, not those of the tapped place. The district passed on is the POI's direction text rather than its district name. If the code lookup fails, the next camera stop still closes the page. A failed POI or reverse-geocode search can crash the screen. The location client is also never released when the page is destroyed. Tapping a place should return that place's own coordinates and district, failures should leave the page usable, and nothing should be left running after exit.

When a row in surroundAddress is tapped, the handler sets isFinish to true, copies the snippet into address_content, and calls getCodes with poiItem.getDirection() in the district slot. The longitude and latitude fields stay as the location fix or the last camera stop left them, so the page returns the tapped POI's name with some other spot's coordinates. getDirection is a bearing-style string, not a district. The fix is to write longitude and latitude from poiItem.getLatLonPoint() as strings, matching how the field comment describes them, and to pass getAdName(). I update that comment to list the row tap as a third writer. I prefer this to a separate return path because the request answer probably already reads these fields when it closes the page.

In getCodes, requestFail does nothing, so isFinish stays true after a failed lookup. I reset it to false there, so a later camera stop does not unexpectedly close the page with stale data. Both search callbacks dereference their result with no checks. onPoiSearched casts poiResult.getPois(), and onRegeocodeSearched calls getRegeocodeAddress().getCityCode(). On an error code or a null result, that is a crash. I return early unless the code equals AMapException.CODE_AMAP_SUCCESS and the result, and for regeocoding its address, is non-null. The existing list and cityCode are left untouched in that case, which seems better than clearing them. onDestroy tears down mapView but never mlocationClient, so I also call its onDestroy, guarded for null because it may never have been created.

A test should pin down several things. Tapping a row should yield that POI's latitude and longitude, and its ad name as district. A failed code request should leave the page open on the next camera stop. A non-success or null search callback should return without an exception.